The service-point pickup map screen has fallen out of step with the shared helpers it uses. Analytics logging, fragment navigation, the map-details input for Jalle vans, the info cell, opening-hours formatting, the view-lifecycle check, location-permission and distance helpers and the Google Maps launcher have all changed their signatures or parameter names. The screen has to build and behave exactly as before: the same analytics events, modal navigation with back stack, opening-status text, driving-versus-walking choice at one kilometre, and guarded MapView forwarding.

Right now the fragment calls its collaborators with the old argument names and shapes. MapAnalytics.logLocationDetails gets locationName and locationType. replaceFragment gets fragment and zendeNoTransition. MapDetailsInput.JalleVan gets boxId. The info cell's setMiddleInfo gets text. getOpeningTimeForServicePoint gets special, normal, openingTime, closingTime and formatClosingTime. The map UI settings use the isAllGesturesEnabled property. isViewCreated is read as a property, and hasLocationPermissions takes the context as an argument. distanceTo comes from com.zendeno.extensions, and openGoogleMaps is called as an extension on the context with named arguments.

Those helpers now have different parameter names or different shapes, so this file no longer matches them. I'm not changing any behaviour here. I'm rewriting each call to fit the current signatures. I could add compatibility overloads or keep the old names alive inside the helpers, but that leaves two ways to call the same thing. It's cleaner to change the call sites. For the settings, I'll call setAllGesturesEnabled(true) directly. isViewCreated becomes a function call in the three guarded places: onCurrentLocation handling, onLowMemory and onSaveInstanceState. Permissions become requireContext().hasLocationPermissions(). The distance check uses distanceBetweenMeters from app.util, and the maps launch becomes openGoogleMaps(requireContext(), userLocation, servicePointLocation, directionMode).

Most of the renames carry over one to one: location and type for analytics, targetFragment and transitionType for navigation, locationId for the van input, middleInfo for the cell. The opening-hours call needs more care. The old openingTime and closingTime now have to map to date and today. Both get LocalDateTime.now(ZoneId.systemDefault()), so swapping them would make no difference at this call site. Still, I should check in the helper that date means the day being evaluated and today means the reference "now". specialDatesList and openingHours carry the same service-point data as before. timeFormatter keeps the DateFormats.shortTime lambda.

The positional openGoogleMaps call loses the protection named arguments gave. I need to confirm its parameter order really is context, user location, service point location, mode. User and service point locations have the same type, so swapping them would still compile but send directions backwards. directionMode can be null when there's no user location, and the function has to keep accepting that and leave the choice to the maps app. The distance helper must return meters. The condition stays strictly greater than ONE_KILOMETER_IN_METERS, so exactly 1000 m still picks walking.

Beyond this file, the other screens that call these helpers probably need the same updates, and the new import of app.util.distanceBetweenMeters has to resolve. I should look for any remaining uses of the old com.zendeno.extensions.distanceTo. I also need to confirm that isViewCreated() keeps the meaning of the old property: true only while the binding exists. Otherwise onSaveInstanceState or onLowMemory could touch a MapView that is gone.

For tests, I'd pin down a few things. The direction mode is DRIVING just above 1000 m, WALKING at or below it, and null with no user location. The Google Maps launch gets user and service point locations in the right order. Both navigation paths log the expected location and type and replace the fragment with the Modal transition and back stack. The Jalle van input carries the distribution point id as its locationId. For a big box, the info cell's middle text is the indoors string. The MapView callbacks aren't forwarded when the view isn't created.